In the book detail screen, the code that turns a book's pressTime into a readable publication date keeps that value in a local variable named `temp2`. The two comments that explain the yyyyMMdd reformatting also refer to `temp2`. The name tells a reader nothing about what the value holds, which makes the date-formatting block harder to follow and easier to get wrong. The variable should get a descriptive name, and both comments should use that same name. The visible behaviour must not change: the press-time text, the special-version publish-date line and the truncation all stay as they are.

The block starts from `book2?.pressTime`, falling back to an empty string, and stores it in `temp2`. If pressTime is null or empty, the only work is the special-version visibility handling for `publishDateView`. Otherwise, when the value is longer than 7 characters, it is cut into year, month and day by substring positions 0–4, 4–6 and 6–8 and rebuilt as "年/月/日" text. That text goes into `pressTimeView`. In the special version it also feeds `publishDateView` through `take(8)`, which cuts off the day digits and the trailing day marker. The only problem is readability. `temp2` reads like a leftover scratch name, and two comments, one near line 1576 and one just above this block, repeat it. Anyone reading those comments has to map `temp2` back to "the press date" in their head.

I'm renaming it to `pressDate`. The name matches the `pressTime` source and `pressTimeView`, and it fits the value both before and after formatting, because it holds either the raw date or the formatted one. I'm not going to rework the logic. Making the variable a `val`, moving the formatting into a helper, or fixing the `take(8)` truncation would all change more than a rename should. The truncation in particular is documented behaviour in the nearby comment, so it belongs in its own decision. The variable has to stay a `var`, because it is reassigned after formatting.

Every use needs the new name: the declaration, the length check, the three substring calls, the reassignment, both text assignments, and the two comments. The comments should say `pressDate` so they match the code. Since the rename is purely local, nothing outside this method should be affected, though a quick search for any other `temp2` in the class is still worth doing. A test should check that "20190305" still shows "2019年03月05日" in `pressTimeView`, that the special-version line is still "出版日期 2019年03月", and that short or empty values behave exactly as they did before.